The divider component still depends on the old standalone modules for divider drawing, theme colours and dimension units. Everything else around it is moving to the consolidated app theme and standard Compose APIs. As long as it holds those old references, the legacy packages cannot be retired. The divider should draw through the stock Compose divider and take its hairline colour from the app theme colour object, while looking and behaving exactly as it does today.

Today `AppDivider` has two optional parameters. It resolves a default modifier and a default thickness of `Dimensions.dp(1)`, then hands the work to `Dividers.drawDivider`. The colour comes from `ColorsKt.getHairlineBlack(AppTheme.INSTANCE)`. Three of its dependencies belong to older packages: `dividers.Dividers`, `theme.AppTheme` and `units.Dimensions`. The surrounding files are already moving their colour, dimension and typography references onto `app.ui.theme` objects such as `AppColors`, `AppDimens` and `AppTypography`. This file is one of the stragglers.

I want to keep the call shape exactly as it is. Only the targets change. The colour receiver becomes `AppColors.INSTANCE`, while `getHairlineBlack` stays on `ColorsKt`. The draw call becomes `DividerKt.Divider` from Compose material. The default thickness of 1 dp comes from the Compose `Dp` unit, via the helper named `q`; how that helper converts its argument is unclear, so I need to confirm it yields 1 dp. Keeping the argument order means the existing `(changed2 << 3) & 896` mask and the trailing default flags of 8 still line up. Before relying on that, I need to check two things. First, that material's `Divider` takes modifier, colour, thickness and start indent in that order. Second, that its default flags agree with passing the thickness and leaving the start indent at its default.

Other callers that still use `theme.AppTheme` or `dividers.Dividers` probably need the same treatment before those modules can go away. A test should render `AppDivider` with no arguments and check that the divider is 1 dp tall in the hairline colour. It should then pass an explicit thickness and check that value is honoured. That covers both the default branch and the forwarded value.